The home screen pager crashes or misbehaves when the server sends a tab whose type is not one the adapter knows (anything outside 0 to 4) and no custom fragment handles it. The pager should tolerate unknown tab types and show an empty page instead.

In HomePagerAdapter.getItem, createCustomFragment gets the first chance, and a non-null result is returned directly. Otherwise a switch on the tab's getType picks the fragment. Type 0 gives HomeAllFragment, 1 and 2 both give CategoryFragment, and the last handled case picks CommScrollWebFragment or another fragment depending on a condition. The switch has no default branch, so an unrecognised type leaves fragment null. FragmentPagerAdapter needs a real fragment, and the existing comment already admits that null is a problem. Since tab types come from data, a new type added on the backend is enough to break the pager.

I'm adding a default branch that returns a plain new Fragment(). It shows a blank page but keeps the pager's position count matching tabItems, so tab titles stay aligned. Filtering unknown types out of tabItems would be the alternative, but it would shift indices used elsewhere. I'll also update the comment to describe the new behaviour. A test should check that getItem returns a non-null fragment for a type such as 99 and that known types still map as before.